Moving any effect control in the stomp box window before pressing Start throws a NullPointerException from the Swing handler. That covers the overdrive and delay sliders and their On/Bypass buttons. Even when nothing crashes, settings are not carried over: after Start, and after a Stop and a second Start, the running effects do not reflect what the window shows. The window should work as a pedal board. I want to be able to dial in the sound first, and every start of the amp should process audio with exactly the level, drive, delay, feedback and bypass states shown on screen.

Right now every effect handler in JavaStompUI reaches straight into the running loop. The delay level, delay time and delay feedback sliders, the overdrive level and drive sliders, and the two On/Bypass toggles all call things like audioLoop.delay.setWetLevel or audioLoop.overdrive.byPass. The audioLoop field is only given a value in the ampSwitch handler when Start is pressed. Before that it is null, so touching any control first fails inside the event handler. The slider still moves, but the button text does not flip and nothing reaches an effect.

A second problem sits behind the first. The start branch of the amp switch appears to build the loop on each press, since it catches LineUnavailableException, exits, and then calls audioLoop.start(). That loop starts from its own defaults, probably a fresh Overdrive and delay. So even if the earlier calls had gone somewhere, a Stop followed by a Start would leave the effects at their defaults while the window still shows the user's choices. The state that matters lives in the widgets. The loop is a throwaway.

I see two ways to fix this. One is to keep a separate settings object in the UI and have the loop read it. The other is to treat the widgets as the source of truth: guard each handler with a null check on audioLoop, and right after a loop is created, copy the current widget values into it before audioLoop.start(). I'm taking the second. The handlers keep pushing live changes while the amp runs, nothing new has to be kept in sync, and each start reads level, drive, wet level, delay in ms, feedback and both bypass states straight from the sliders and switches. For bypass, the button text already encodes the state. It reads "On" when the effect is bypassed and offers to turn it on, and "Bypass" when it is active. So setByPass(switch.getText().startsWith("On")) on each effect matches the toggle handlers. I still need to confirm that setByPass(boolean) exists on both effects with that meaning.

On edge cases, the guards still print the console messages and flip the button text even without a loop, so the UI stays consistent and is applied at the next start. After Stop the field may still point at the stopped loop, depending on what the stop branch does. Writes to it are harmless, and the next start overwrites everything anyway. The seeding has to happen before start() so the first buffers are already processed correctly.

Restarting means reopening the sound lines. The AudioLoop constructor now closes the capture line if it fails to obtain or open the playback line. Without that, a failed second start would probably leave the capture line held. Beyond that, no other callers of audioLoop need changing as far as I can tell, but the stop branch is worth a quick look.

The test should pin down exactly the reported sequence. Open the window, switch the overdrive on, set drive to 1 and level to 25, and only then start. The first half-second of a quiet 440 Hz sine should come out at a quarter amplitude. Then stop, press Start again on the same window, and check that the second run's output opens with the same quarter-amplitude samples. The startAmp helper has to reuse an existing window instead of always opening a new one, so the first start goes through the same UI instance.